The ad repository's app-open and banner loading paths carry leftover clutter that makes them harder to read and review. There are scope functions that do nothing, a pointless cast of a web view to the type it already has, a duplicate alias for the HTML loader, and vague local names like `webView1` alongside `webView`. I want these paths cleaned up so each value has one clear, descriptive name and no redundant wrapping. Behaviour must stay exactly the same: the same ads are produced, the same failures are returned, and the web view is configured and torn down the same way.

In the `AppOpenPlacement` branch, the code filters the fetched contents down to `AdResponse` items and takes the first one. It maps that item through a `let` whose body wraps the constructor call in `with(appOpenAdImpl) { AppOpenAdImpl(appOpenAdImpl) }`. The lambda parameter is called `appOpenAdImpl` even though it is an `AdResponse`, not an ad implementation. The `with` receiver is never used, because the argument is passed explicitly. On success the list is built as `with(appOpenAd) { listOf(appOpenAd) }`, which again has an unused receiver. None of this changes the result, but it misleads anyone reading the code.

The banner path has a similar problem. A `VisibilityWebView` is built inside a try block and assigned to `webView`. That value is then re-bound as `webView1 = webView as VisibilityWebView`, and every later call goes through `webView1`. The try expression already yields a `VisibilityWebView`, because the `apply` block returns its receiver and the catch path returns from the function, so the cast is a no-op. Likewise, `htmlLoader` is copied into `webViewHtmlLoader` and only the copy is used. Both aliases add names without adding meaning.

My plan is to collapse each pair into a single binding. I'll rename the web view to `bannerWebView` so it says what it holds and can't be confused with the `webView =` named argument of `loadHtml`. I'll use `htmlLoader` directly. In the app-open branch I'll rename the lambda parameter to `adResponseItem`, call `AppOpenAdImpl(adResponseItem)` directly, and return `Result.success(value = listOf(appOpenAd))`. I considered replacing the `let` with a plain null-check on `firstOrNull()`. I'm keeping `let` because it matches the surrounding style and keeps the change small. The aim is purely readability, not restructuring.

The main edge to watch is that every use of `webView1` gets replaced. That covers the background colour and JavaScript settings, the `elsatorMraid` interface, the web view and chrome clients, the `loadHtml` call, the teardown after a failed load, and the `bannerView` passed to `WebBannerAd`. Missing one would either fail to compile or, worse, point at a name that still exists. Removing the `webView1` alias makes any missed site a compile error, which helps. The teardown order after a failed load must stay the same: reset the client, disable JavaScript, load the blank page, then destroy. The catch branch that returns "Web view is not supported" is untouched.

No other files need to change, since every renamed identifier is local to these functions. I should still check whether `VisibilityWebView` is declared anywhere as nullable or as a supertype that would make the cast meaningful. From the construction call it appears to return the concrete type, so dropping the cast is probably fine, but the compiler will confirm it.

Tests should pin down behaviour, not names. An app-open load with several `AdResponse` items should return a single-element success built from the first item. An app-open load with none should return a failure with `NoContentException`. On the banner side, a successful HTML load should produce a `WebBannerAd` whose `bannerView` is the configured web view, and a failed load should return a failure after the view has been destroyed. Where WebView construction can be simulated to throw, that case should still return the "Web view is not supported" failure.